Several screens, including the Martin template-set activity, still reach the shared app data singleton through an `instance` property, while other code already calls `AppDataCenter.getInstance()`. The access pattern should be consistent across the app so that every screen uses one accessor and keeps building against the current data-center API. The Martin template screen must behave exactly as it does now: it loads spot template sets, picks a default set, shows the risk dialog and checks exchange support.

In this activity, `AppDataCenter.instance` appears in four places. `initData` uses it to decide whether to call `viewModel.loadSystemTempSets("spot")` or `loadDefaultSet()`. `showSystemTempRiskDialog` uses it to build the risk list. `checkSupportedExchanges` uses it to read `filterSupportedExchanges()`. The default-set picker uses it to look for the "mediumRisk" entry. Other code, such as `BillSymbolFragmentViewModel`, already calls `AppDataCenter.getInstance()`, so the two forms are mixed. I'm settling on `getInstance()` everywhere rather than adding an `instance` alias that would keep both spellings alive. The same swap is probably needed in `RobotDialog`, `StarSyncSetActivity` and `BillDetailsActivityViewModel`, and the last two also pick up related renames in the base classes and the user data center. Anything else still using `.instance` needs a look.

This is a pure accessor change, so no logic should move. The nullable result of `filterSupportedExchanges()` is still handled with `?.forEach`. The empty-cache check and the fallback order stay as they are: a caller-supplied set first, then medium risk, then the first cached set, then the built-in set. There isn't much to unit-test here. The build has to compile, and a quick check should confirm that an empty spot cache still triggers the remote load and that a cached "mediumRisk" set is still preselected.